In the tab row, the cell's fill-max modifier goes through a helper named as if it applies a content colour. What is wanted is clipping to the value from ContentColorProvider, with the call saying so. Readers should not mistake the modifier step for colouring.

Today each tab cell takes a fill-max modifier built over a ValueFlagElement and passes it, with ContentColorProvider.get(), to ActionDispatcher2.applyContentColor. The text colour is handled elsewhere, through the spring-animated createBallPainter state. So this modifier step probably clips rather than colours, and the provider likely hands back a shape despite its name. That would make the helper name misleading. Nearby code is moving to clearer names too, such as ModalSheetState, Haptics and EnterTransition, so I am treating this as part of the same cleanup.

I will call ActionDispatcher2.clip and keep the same receiver and argument. I am not renaming ContentColorProvider here, because that would spread the edit further than this call site. I still need to check whether clip is only a rename of applyContentColor or different code, and to find any other callers of the old name. A test should check that the tab cell is clipped to the provided shape, still fills the row, and that the tab text still animates its colour.